The class that holds parsed Facebook groups is named `MessageTable`, even though it stores `Group` records keyed by group id. The name misleads anyone reading the parser, the manager and the tests. It should carry a name that says it holds groups, with no change in behaviour.

`MessageTable` extends `ApiResult` and implements `IntProvider`. It keeps a Hashtable filled through `addMessage(Group)`. `GroupXmlHandler` fills it, `BinaryBlob.parseMessageTable` returns it, `FacebookRequests.requestIdVectorAlt` hands out an empty one when no request is needed, and `FacebookManager` keeps one as `outgoingRequests`. Its name suggests messages, which is confusing next to the real message types such as `Message2` and `MessageCache`. I am renaming the class itself to `GroupTable`. I am leaving its members, `addMessage`, `getMessages` and the parser method name, alone for now, so the change stays a pure type rename.

Every reference has to follow: the handler's field and constructor, the parser return type, the manager's import, field, initialisation, reset and getter, the comment and the empty instance in `FacebookRequests`, and the references in the tests. In `FacebookManagerTest` that means the import and the `groups.first(...)` class argument. Other references probably exist elsewhere and still need a sweep. The existing test assertions on `getFriendStatus` should pass unchanged, which confirms the behaviour is the same.